The code that saves a student's new task in StudentActions is hard to follow because of its local names. The value passed as the task's last argument is called realId, but it is not an identifier: it is 0 or 1 depending on whether "achieved" was picked. The two date formatters are called fmt and fmt2, which says nothing about which one keeps the time. I want these names to say what the values are, so the deadline and state logic reads clearly. Saved tasks must stay exactly the same.

Right now the click handler takes the current date, copies it into a Calendar, and switches on the checked radio button. For nextWeekEnd it adds 8 minus DAY_OF_WEEK days, landing on the next Sunday. The end-of-month option sets the date to the month's real maximum day. The achieved case sets realId to 1 and falls into the default break. Then fmt ("yyyy-MM-dd") formats the deadline into to_end, and fmt2 ("yyyy-MM-dd HH:mm:ss") formats now into created and updated. realId goes last into the task, which is handed to HelpMe.saveMyTask. None of that is wrong, but a reader sees "realId" and expects a database key, and has to check the patterns to tell fmt from fmt2.

I'll rename realId to taskState, fmt to dateFormat and fmt2 to dateTimeFormat, keeping every value, pattern and branch as it is. The explanatory comment names realId, so it has to change too, or it points at a variable that no longer exists. I could go further, for example by giving the 0/1 state a named constant or an enum, or by pulling the deadline arithmetic into a helper. But that reaches into the task type and probably its storage, and I want this to be a rename with no change in behaviour. This likely goes with a wider readability pass, such as RequestSender moving to chained builders.

Since nothing should change, a test should pin down the current results. Wednesday gives a deadline four days later and Sunday gives seven. The month-end option gives February 29 in a leap year. "achieved" or no selection leaves the deadline at today, and only "achieved" stores state 1. created and updated use the full date-time pattern, while to_end carries only the date.